The video call screen's imports and type references use short, unclear names such as ae.a_2, bf.b_2, k0.l_2 and za.f_2. Nobody can tell from reading the screen which scheduler runs the share and quota requests, which serializer turns the call transcript into the history string, or what checks each permission. The sibling call, history and records screens need the same cleanup. The screen should name the libraries it depends on, so that people can review, debug and upgrade it without tracing each name back. Runtime behaviour must not change.

Right now the video call activity imports four classes whose names tell me nothing. `ae.a_2` and `bf.b_2` are used in the `.Z0(...)` and `.E0(...)` calls on the `requestShare` and `requestQuota` chains. `za.f_2` is instantiated to serialize `callTexts` into `textBeanString` before the call history is saved. `k0.l_2.a(this, permission)` is compared against `PackageManager.PERMISSION_GRANTED` in `hasAllPermissions` and `checkPermission`. From where they are used, these are probably the RxJava I/O scheduler, the Android main-thread scheduler, Gson, and androidx `PermissionChecker`. The code gives nobody reading it a way to confirm that.

The fix is to import those types by their real names: `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `com.google.gson.Gson` and `androidx.core.content.PermissionChecker`. Then I update each reference to match. I could add a comment beside each cryptic import instead, but that keeps the confusion in the code and the comments can drift. Naming the real types also lets the IDE and the compiler check the dependency. I keep the method calls (`Z0`, `E0`, `c()`, `y`, `a`) as they are. Renaming those goes beyond a naming cleanup and could alter behaviour. I still need to check that each one resolves against the named class in the library version the build uses. That matters most for `Gson().y(...)` and `PermissionChecker.a(...)`, whose meaning is not obvious from the name.

I also fully qualify a few supertypes and builders: `pub.devrel.easypermissions.EasyPermissions.PermissionCallbacks` on the class declaration, `androidx.recyclerview.widget.RecyclerView.Adapter` and `.ViewHolder` on the inner adapter and holder, and `pub.devrel.easypermissions.AppSettingsDialog.Builder` in the settings dialog. `EasyPermissions` and `RecyclerView` are already imported from those packages, so this changes no resolution. It makes the source of these types plain at the exact point where the class is declared, and it matches how the other screens are being cleaned up.

Order-sensitive spots must stay exactly as they are. The history code serializes `callTexts` before a later clear empties that list, and the comment there depends on that order. I touch only the serializer's type name, so the string written to `setTextBeanString` is built at the same point. The subscribe and observe scheduler choices must also stay paired as they are. The first call on each chain takes the background scheduler and the second takes the main-thread one, so the `Consumer` callbacks keep updating UI on the main thread.

The other screens need the same cleanup so the project reads consistently. CallRoomActivity imports RxJava `Consumer`, the androidx annotations, `ActivityCompat`, `PermissionChecker` and `Gson` by name, and fully qualifies `AfterPermissionGranted` and `SuppressLint`. RecordTransHistoryActivity gets `Single`, `SingleEmitter` and the two scheduler classes. CallTranslationRecordsActivity gets fully qualified scheduler references and RecyclerView supertypes. Any file still importing the short names needs a look.

The first test is a clean compile, which proves every renamed reference resolves. Beyond that, tests should check behaviour. A share request and a quota request should each deliver their callback on the main thread. The saved call history should hold a JSON transcript that matches `callTexts` as it was before the clear. `hasAllPermissions` should return false when any required permission is denied and true only when all are granted. `checkPermission` should request `REQUIRED_PERMISSIONS` when the given permission is missing.